The bedrock armor's tick handlers work, but each of the four pieces starts by computing x, y and z from the wearer's position, and nothing ever reads them. The procedure they call only gets the worn item stack. These dead locals add noise, trigger unused-variable warnings, and suggest to readers that position matters to the armor's behaviour when it does not. I want the helmet, chestplate, leggings and boots to keep doing exactly what they do now, while dropping the unused position values. Other generated elements with the same leftover pattern should get the same cleanup.

In this file, each ItemArmor subclass overrides onArmorTick. It casts the player's field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Then it builds a HashMap holding only "itemstack" and passes it to MCreatorBedrockitensp.executeProcedure. The helmet calls super.onArmorTick first and the other three do not. The position ints never reach the map or anything else. They are pure leftovers, probably from a template that emits them whether or not the procedure needs them. Reading entity fields has no side effects, so dropping them cannot change behaviour.

I could instead put x, y, z and the world into the dependency map so they at least get used. That would widen the procedure's contract for no reason, because it only looks up "itemstack". So I simply delete the three declarations from each piece. I leave the super call difference, the map contents and the procedure call exactly as they are. The helmet's comment saying no player, world or position is passed becomes more obviously true.

The same pattern shows up elsewhere, so I clean it up there too. The Aquamarine tier-2 armor ticks have unused x/y/z. The bedrock pickaxe, hoe and shovel compute unused coordinates from the BlockPos in their block-destroyed and use handlers. The radioactive spider's collision handler has unused coordinates. In the Gigacreeper I remove an unused `Entity entity = this` and fold the zero-initialised d3/d4/d5 into their real assignments. I keep its x/y/z because they are still used further down. There is no behaviour to pin in a new test. The check is that everything compiles, the unused-variable warnings go away, and wearing each bedrock piece still triggers the procedure once per tick with the same stack.